The shared controllers (party, ambiance, place cards, colour schemes, styles, types, recipes, occasions, inspirations, config) hold on to whichever screen first asked for them and ignore any screen that asks later. Once that first screen is closed, it can never be released, and work started later is still tied to the dead screen rather than the one the user is looking at. Each controller should follow the screen that most recently asked for it, so a closed screen can be freed. Separately, a backend error without an error code must not log the user out or close the screen.

Right now each controller's getInstance builds the static instance only when it is null and otherwise returns it untouched. The javadoc says it plainly: later calls ignore their activity argument. Because the instance is static, its activity field pins the first Activity for the life of the process. Every job the controller builds afterwards is handed that stale screen, and the garbage collector can never reclaim it. I could wrap the field in a WeakReference inside the base Controller, or clear it when the screen is destroyed. But every screen already calls getInstance with itself. The smallest fix that matches how the controllers are used is to assign instance.activity = activity on every call and update the javadoc to say so. I still need to check that the activity field on Controller is assignable from the subclasses, meaning it is neither final nor private.

The same one-line change has to be made in every singleton controller: Config, Type, Style, Recipe, Ambiance, Occasion, PlaceCard, ColorScheme and Inspirations. PartyController probably needs it as well. One case stays open: a job that is already running keeps whatever reference it was given. So the test should let the first screen's jobs settle before destroying it.

The test should build a first Activity and hold it only through a WeakReference. It touches PartyController, AmbianceController and PlaceCardController with that Activity and starts the ambiance and place-card list fetches, settles, then destroys it and drops the strong reference. It then builds a second Activity and calls the same controllers with it. Finally it runs System.gc() inside waitFor until the weak reference clears. I also want the kicked-out check pinned down for a BackendlessFault whose code is null. It should not finish the screen or start another activity. It probably compares the code in a way that assumes it is non-null, and that needs a look.